In the spawn command handler, the Dark Knight and Giant spawn branches both store the spawned mob in a variable called `zombie`, even though one is a Skeleton and the other a Giant. Anyone reading or changing these branches has to stop and work out what entity is really being configured. A comment even has to explain why the variable is typed as Skeleton. Each spawned mob should be referred to by what it actually is, so that the code reads correctly and is harder to break. In-game behaviour should stay exactly the same.

In the DarkKnight branch of the spawn command, the code spawns a `Skeleton.class` at the block the player is looking at and stores it in a variable called `zombie`. It then goes through the configured `Configurations.Mobs.DarkKnight` effect list and adds potion effects to it. It gives the mob full diamond armour and a bow. It sets the custom name to "§0" plus the configured display name, plays an ender signal effect, and calls `setSkeletonType(Skeleton.SkeletonType.WITHER)`. The Giant branch does the same kind of work. It spawns `Giant.class` into a `LivingEntity zombie`, applies the `Configurations.Mobs.Giant` effects, sets a custom name, and makes that name not visible. In both branches the name `zombie` is simply wrong, and it misleads anyone who jumps into the middle of these long if/else effect chains.

The cause is almost certainly that the blocks were copied from the zombie branches and never renamed. The fix is a pure rename: `skeleton` in the Dark Knight branch and `giant` in the Giant branch. I'm not changing any types. The Dark Knight variable stays typed as `Skeleton` because `setSkeletonType` is called on it, and the existing comment explaining that stays where it is. The Giant variable stays a `LivingEntity`, since nothing Giant-specific is called on it. The comment about the §0 prefix also stays. It documents a real coupling with the name check in `onDarkKnightDamage`, and the rename does not touch the prefix.

I considered a bigger cleanup. The effect-name-to-PotionEffectType chains are repeated in every branch and beg for a shared helper. That would change more lines, make it harder to check that nothing moved, and mix a refactor into what should be a no-risk readability fix. I'm keeping this to renames, so each edited line differs only by the identifier.

The risks to check are a missed reference and a name clash. Every use inside each branch has to be renamed. That includes the equipment calls, `setCustomName`, `setSkeletonType`, and `setCustomNameVisible`, or the branch won't compile, so the compiler catches any gap. For clashes, `skeleton` and `giant` must not already be declared in the enclosing scope of those branches. Lowercase `skeleton` is distinct from the `Skeleton` type, so that's fine in Java, but the surrounding method still needs a quick look for existing locals with those names.

The same misnaming appears in related spots elsewhere in the project. There is the Dark Knight spawning in the spawn listener, and another spawn command where a comment says "despite the variable's name, a skeleton is spawned". Those get the same rename so the naming is consistent everywhere. Once the variable name is accurate, those apologetic comments become redundant and can go. The `horse.setPassenger(...)` call in the horse-mounting path has to follow the rename too.

Since there is no behavioural change, a test should pin down that behaviour stays identical. Spawning a Dark Knight by command should still produce a wither skeleton with the diamond armour, a bow, the configured effects, and a custom name beginning with "§0", so `onDarkKnightDamage` still matches it. Spawning a Giant should still apply its effects and keep its custom name hidden. A successful compile plus one manual spawn of each mob is the practical check.